The camera view has two timing problems. When the preview size is chosen, the new parameters are applied while the preview that was started at surface creation is still running. Separately, a capture running on the background thread can post its result to the handler after the surface has been destroyed and the arg1=2 message has gone out. The preview should change size reliably, and no capture result should arrive after the destroy notice.

Right now surfaceCreated starts the preview. Later, the size-setting path calls setResizeView, setParameters with the new preview size, then startPreview again, with no stop in between. The preview size should only be changed while the preview is stopped, so I stop the preview just before setParameters. Moving all of the sizing into surfaceCreated could avoid this, but the code already restarts the preview on this path, so a stop here is the smallest change.

The capture thread checks bDestroy at the start and end of run(), and the comment there promises that nothing is posted after the arg1=2 message. That promise doesn't hold. bDestroy is a plain field that another thread writes, and surfaceDestroyed can set it between the thread's last check and mHandler.sendMessage. A volatile field fixes visibility but does not close the gap between the check and the send. So I make bDestroy volatile, set it in surfaceDestroyed inside synchronized(this), and in the thread I check it again and send under synchronized(CamView.this), which is the same monitor. The early checks stay as cheap exits. The comment needs updating to say the lock is what backs the guarantee. Two things still need a look: whether the arg1=2 message is sent in surfaceDestroyed after the flag is set, and the activity's handling of a pending shot's placeholder. A test should destroy the surface while a capture is in flight and assert that no result message arrives after arg1=2.